Decrypting with decodeAndDecrypt gives back the plaintext with trailing zero bytes left over from block padding, so callers have to call trim() on every result. Also, the string-to-bytes conversions use the platform default charset, which can corrupt non-ASCII text such as Korean when encryption and decryption run on machines with different defaults. The decrypted string should come back exactly as the original message, with the same result on every platform.

Right now getPaddedBytes turns the message into bytes with msg.getBytes() and no charset. It then pads the bytes up to a multiple of the block size, probably with zero bytes. decodeAndDecrypt Base64-decodes the input, decrypts it, and wraps the result in new String(...), again with the default charset. The NUL padding stays on the end of the string, which is why the tests call trim(). The main method's sample output also relies on the default charset. Because the platform charset is used on both sides, a message encrypted under one default and decrypted under another may not round-trip.

I will pin both conversions to UTF-8 and strip only the trailing zeros with the regex "\0+$". I do not want trim() here. It also removes leading and real trailing whitespace, spaces and control characters with code points at or below U+0020, and that would change legitimate messages. One edge case remains: a message that itself ends in NUL characters loses them, because the current scheme cannot tell them apart from padding. The main method gets UTF-8 too, for consistency. The existing test should drop its trim() calls so it asserts exact equality for both the key-array overload and the key-file overload. A further test could usefully cover a non-ASCII message and a message with trailing spaces.